The undo button in the formula decomposition game and the word-memory advance click no longer match the members that the game activity and the word presenter actually expose. Each click listener calls the same undo history, card-used flags, card list, display refresh and repeat setting by a different name, so the listeners cannot build together. Undo must work the same as before: pop the last snapshot, restore the expression and which cards are used, grey out used cards, and refresh the display. The word presenter's repeat check must also keep its behaviour.

In its formula decomposition branch, the click listener reaches into FormulaDecompositionGameActivity through undoStack, selected, cards and refreshState(). In its word presenter branch, it reads presenter3.repeat. The other listeners that touch the same objects use other names again: inputBuilder, usedNumbers, usedDigits, input, and a plain repeat on the word page. The activity and presenters can only have one set of members, so at least some of these listeners point at names that do not exist. The sibling listeners are moving to history, flags, numberCards, expression, flagsString(), updateExpressionDisplay() and isRepeat. This listener has to use the same names, or the shared classes will not compile against all of them.

I am only renaming the references. I am not changing the logic. I could add accessor methods on the activity or keep aliases for the old names, but that would leave two names for one piece of state. The other listeners already access these fields directly, so matching them keeps things consistent. The restore logic stays as it is. An empty history does nothing. A snapshot without a "|" part restores only the expression and leaves the flags alone. A null flags array skips the card work. An empty flag string clears every flag. When the flag count and the card count differ, only the shorter length is applied. Cards marked used get #BDBDBD, are made unclickable and are set to alpha 0.5. The display refresh still runs after the snapshot is applied.

Elsewhere, FormulaClickListener pushes snapshots in the same "expression|flags" format, and flagsString() must write the comma-separated 1/0 list that this listener splits. The activity probably needs its members renamed to match, and that still needs a look. The word presenter needs an isRepeat field. The nearby comment still says refreshState, and I should bring it in line with updateExpressionDisplay.

A test should pick two cards, undo once, and check three things: the expression drops the last number, that card's flag goes back to false, and the card regains clickability and full opacity while the other card stays greyed. It should also check that undo with an empty history changes nothing. It should check that a snapshot with an empty flag part clears all flags. Finally, it should check that the word presenter advances its index only when isRepeat is false.